The user-list dialog in the opinion view holder still builds its paged requests on the old homegrown reactive types, Deferred and Stream. Meanwhile PagedLoader and the rest of the app are moving to RxJava. The dialog's createRequest should produce an RxJava stream so paging keeps compiling and loading pages through the shared loader.

Today createRequest in the anonymous PagedLoader picks a Deferred request based on the tab, for example "leaders". Unknown tabs leave it null. It maps the request through MappingFunction and wraps the result in a DeferredStream so it can return a Stream. The new PagedLoader declares createRequest as returning an RxJava Observable. Its loadMore observes that Observable on the main thread and clears loading on success or error. The old return type no longer matches the abstract method. The requests the tab cases call probably already hand back io.reactivex.Single values, as other call sites are moving the same way, but I still need to check each one.

The smallest fix is to swap types in place. Each request becomes a Single, map stays as it is, and the result goes into SingleToObservable. I could call toObservable() instead, but that would be a larger edit than the one-to-one replacement of DeferredStream. The switch and the null default stay as they are. A test should pin down that loadMore on a "leaders" dialog emits one page, appends its users, and resets loading. A failing request should also leave the list unchanged and loading false.